The app's per-app entry type is imported from an ads library package as a one-letter class `a`, with fields named `a`, `b` and `c`. This makes the listeners, the main activity and the re-sign dialog hard to read and maintain. Each entry should be a clearly named type in the app's own package, with fields named for what they hold: the application info, the package name and the label.

Today UninstallClickListener keeps an `a` from `com.google.android.gms.ads.a.a`. On click it passes `appInfo.b`, which is the package name, together with `activity.context` to the helper `android.support.v4.a.a.c`. The same `a` type turns up in LaunchMenuListener, DeleteAppMenuListener, the resign listeners, ResignDialog and MainActivity's lists. The doc comments have to explain that `b` means the package and `c` means the label. I will use a named `InstalledApp` type in the sdcardmovable package, with fields `applicationInfo`, `packageName` and `label`, and switch every user over to it at once. I am not adding getters or wrapper methods: direct field access keeps each call site a simple rename.

Behaviour must not change. The listener still reads the context from the adapter at click time, and it still calls the same helper. Whatever builds these entries, probably in code outside these classes, must also create `InstalledApp` objects, and that still needs a look. The old import lines go away. There is little to test beyond compiling. A test should check that clicking uninstall passes the entry's package name and the current adapter context to the helper.